The audience filter evaluator builds all of its internal maps on an opaque local map type (`p.a_2`, and `p.h_2` for two declarations). The same structures are being moved onto the standard androidx collection maps in nearby measurement classes. This file should follow suit, so every map it creates, whether a filter-state map, a filter map per audience or per event/property name, a stored-results map, a remap map or a timestamp map, is a plain androidx collection type. Readers should not have to guess what an unclear local class is, and the evaluator's behaviour must not change.

Every place where AudienceFilterEvaluator builds a map today uses `new p.a_2<>()`. That covers the `filterStates` field in the constructor, the per-audience filter lists read from the database, the stored results keyed by audience id, the `remapped` results and `idsByAudience`, the `eventTimestamps` and `sequenceTimestamps` maps built for each audience, and the filters loaded for each event name and property name. Two of these, `filtersByEventName` and `filtersByPropertyName`, are declared as `p.h_2` but built as `p.a_2`. So `p.h_2` is the supertype, and `p.a_2` is the concrete map that also implements `java.util.Map`, because other variables such as `removedIds` take it as a `Map`.

The same pairing appears elsewhere in the project. FilterState imports `androidx.collection.ArrayMap` and `SimpleArrayMap`, and it casts the same map both ways. TimingTracker now builds `androidx.collection.ArrayMap` for its counters. I'll match that here: `p.a_2` becomes `androidx.collection.ArrayMap`, and `p.h_2` becomes `androidx.collection.SimpleArrayMap`. That keeps the static types as they are. The two name-keyed caches stay declared as the simple-map supertype and built as ArrayMap, and every local that is reassigned into a `Map` variable, such as `filters = loaded` or `removedIds = idsByAudience`, still type-checks, because ArrayMap implements Map.

Another option is to widen everything to `java.util.Map` or `HashMap`. That would change iteration order and memory use and drift away from what FilterState expects. FilterState casts the timestamp map to `ArrayMap` and `SimpleArrayMap` when it reads keys, so handing it a HashMap could throw a ClassCastException at runtime. The `eventTimestamps` and `sequenceTimestamps` built here probably end up in that constructor, so they must be androidx ArrayMap instances. This is the main reason the change has to be exact and not a loose "any Map".

I'll use fully qualified names inline instead of adding imports, to match how this file already refers to `com.google.android.gms.common.internal.Preconditions` and the measurement proto classes. That keeps the change to the construction sites alone. I also need to check that nothing else in the file refers to `p.a_2` or `p.h_2` by name, for example in casts, `instanceof` checks or method signatures. Any such place needs the same rename, or the file will reference two map families and casts between them will fail.

Elsewhere, the androidx collection dependency has to be on the build path. The `p` package types may become unused once all callers move; whether they can be removed is a separate question I'll leave until every reference in the project has been checked. AnalyticsService already imports `androidx.collection.ArrayMap` and now holds an `AudienceFilterEvaluator` field, so the consumers line up.

A test should pin down behaviour, not types. It should run the evaluator over a fixed set of events and properties with stored audience results, and check that the produced filter results, the result and status bitsets, and the per-event timestamp maps match the current output. It should also build a FilterState from the timestamp maps the evaluator produces, to catch any ClassCastException in the keySet cast path. Finally, it should cover an empty stored-results cursor, where `Collections.emptyMap()` is used and no ArrayMap is built, so that path stays unaffected.